Split-payment messages coming from the web view need to be handled like other post messages and turned into transaction error reasons. The split message interface must keep decoding incoming JSON correctly as that model and the serializer's decoding call change.

Right now messageReceived decodes the raw string with serializer.decodeFromJson<SplitPostMessage>(data), relying only on the type parameter. It turns a SerializationException into null. SplitPostMessage is becoming a Parcelable subtype of PostMessage, and each ErrorType is getting a mapping to a TransactionError.ErrorReasonCode. Alongside that, the decoding entry point is probably moving to take an explicit KType, so the serializer can resolve the concrete subtype without depending on a reified generic alone. That means this call site has to pass typeOf<SplitPostMessage>() too. I keep the type parameter and the try/catch exactly as they are, so the behaviour stays the same.

Edge cases: malformed JSON must still come back as null rather than throwing. If payload is missing from the JSON it should stay null, and errorType should be null when its key is absent. I also need to look at other callers of decodeFromJson and update them the same way. A test should check that valid JSON decodes to the expected SplitPostMessage, that invalid input yields null, and that a missing payload is decoded as null.